Several menu screens misbehave. The high-score list is set up with the wrong value in its last item-data argument. The screen that lays out text 46 computes its panel width from the label height but never records that height for the list. Screen 11 gets the wrong soft-key treatment while screen 6 gets icons. Soft-key hit areas stay active on screens that draw none, so invisible corners respond to taps. Key 15 is treated as "back" instead of key 4. All of these should behave consistently.

In the screen-11 setup, the code measures GameScreen.textBox for texts.get(46), keeps the height in a local, and derives ItemList.screenWidth from it. The list never learns that height. I will store it in ItemList.screenHeight and compute the width from that field, so the list's layout matches the label it sits under. On the high-score screen, the last argument to menu.setItemData is -1. It should be 1. The meaning of that parameter is unclear from here, so I will check what setItemData does with it.

The soft-key drawing branch excludes screens 9, 4 and 6 from the plain-image path and sends them to drawSoftKeyIcons. Screen 11 is the one that needs icons, not 6, so I will swap 6 for 11. That sends 6 down the image path. Screen 6 is not in the 1/8/2/3/7/10 list, so it draws nothing there.

The other problem is in that same path. Screens outside the list draw no soft keys, yet Game.leftKey and Game.rightKey keep whatever a previous screen set. Taps on empty corners can still fire. I will clear both to -1 in that else branch. The menu screen that draws no soft keys, and now screen 6, will then ignore those corners.

In onKeyPressed, the back mapping to 29 is keyed on 15. It should be 4, and I will check that key 4 is not used elsewhere.

Tests should cover:
- the high-score screen's item data, and screen 11's list height and width;
- no soft-key hits on screens without soft keys;
- key 4 giving back (29) when screenId is not 0.